Some local names in the code say something other than what they hold. In the CO2 impact text builder, a value called "kilos" actually holds the car saving in grams. This makes the code easy to misread when someone edits that text. The names should match their contents, and behaviour must not change.

In the function that builds the journey planner CO2 impact string, `approxCarSavingInKilosWithoutDecimal` is the result of formatting `carSavingInGrams` with "%.0f" under `Locale.US`. So it is a whole-number grams string, not kilos. The kilos figure lives separately in `carSavingInKilosInt` and `amount`, which feed the pluralised text and the bolding. Having two "kilos" names next to each other, where one is really grams, invites someone to pass the wrong value into `journey_planner_co2_impact`. The fix is only a rename, to `carSavingInGramsText`.

I could rework the formatting, but that would risk changing the output. A rename keeps the format string, the locale and the argument order as they are. The `amount` fallback to 1 stays as it is.

The same cleanup applies elsewhere. In `BarcodeUtils.signECDSA`, the `ByteArray` parameter `dataStr` should be renamed `data`, along with its use in `signature.update`. Callers probably pass it by position, but named-argument uses still need a check. A test should confirm the built spanned string is identical before and after.